A logistics quote a provider submits on an old mall order is visible in the order's quote dialog, but it should also show in the provider's own offer list as pending and in the buyer's offer-selection screen with its price. Both views should agree on the same quotes.

The existing old-order test already submits a logistics quote as the provider. It then checks that the quote dialog on the order details lists "服务商：赵六". The provider's OfferActivity and the buyer's selection screen, reached through addOffer on the logistics group, probably read a different backend collection. So the same quote is visible in one place and missing in others. ServiceOfferTest seeds and checks quotes in a "serviceOffers" table. I intend to store all quotes in one "offers" table, so that submitting, listing and choosing read and write one record. That means updating ServiceOfferTest's helper and its isCheck assertions to the new name. The backend handlers still need a look to confirm nothing reads the old table.

The test should pin down the whole round trip, still on the same orderId. The provider's offerList shows "上海港" and "订单号：… 待选择". Then, after signing in as 13800000000, the buyer opens MallOrderDetailsActivity and taps addOffer on group 1 of logisticsOffer. The next activity's offerList should show "上海港" and "¥800". This shows the quote reaches the buyer with its price.